The dynamic feed's list item binding uses a mix of field names. Some, like contentDescText and titleText, describe the view. Others, like ivCover, stvAuthor, tvComment, tvLike and tvShare, are prefix-style names that don't match the constructor parameters they are assigned from. This makes the fragment, the binding implementation and the tests harder to read and cross-check. One named argument in the fragment, mediaType, also sits oddly beside likeTopicType and commentTopicType. The fields and that argument should use one consistent, descriptive scheme. Feed behaviour must not change.

Right now ItemBinding's constructor takes imageView, layout, commentCountText, likeCountText and footerText, but stores them in fields named ivCover, stvAuthor, tvComment, tvLike and tvShare. contentDescText and titleText go into fields with the same names as their parameters. DynamicFragment reads the renamed fields throughout its onCreate and onBind. It sizes the cover to 16:9 on ivCover. It sets nickname, avatar and relative time on stvAuthor. It toggles stvAuthor's rightTextView for mode 0 and for item types 1 and 2. It wires like, comment and share clicks to tvLike, tvComment and tvShare. To connect a field with the view it came from, you have to go through the constructor, and that mismatch is the whole problem.

There are two ways to make this consistent: rename the parameters to the prefix style, or rename the fields to the parameter names. I'm renaming the fields. contentDescText and titleText already use the descriptive style, so that direction touches fewer names and leaves one convention. The fields become imageView, layout, commentCountText, likeCountText and footerText. The constructor body then assigns each parameter to a field of the same name. The names are generic, especially layout for the author SuperTextView and footerText for the share button. I accept that for consistency and don't invent a third scheme. Binding field names normally follow the view ids in the item layout. I still need to check that the layout's ids match these names, or a later binding regeneration could bring back a mismatch.

The same pass covers the model built in the click path. It is currently given url, likeTopicType, commentTopicType and mediaType = 2. I want that argument to be topicType, next to its siblings. Because it's a named argument, this only compiles if the declaration's parameter is called topicType. I need to confirm that in the model class and rename the parameter there if it isn't. The value 2 stays.

Other code has to move with it. ItemBindingImpl calls setTag(null) on the cover, comment and like views. In its dirty-flag block it loads the rounded image into the cover and writes the comment and like counts. Those references need the new field names. The share view gets no setTag there today, and I'm not adding one. DynamicTest calls performClick on row fields for comment, like and share, and on the author view's rightTextView for delete and cancel. Those calls have to use commentCountText, likeCountText, footerText and layout. Any other screen that reuses ItemBinding probably needs the same update, and a project-wide search should find it.

No behaviour should change. The holder still sets rightTextView to INVISIBLE before deciding, because holders are recycled. Mode 0 still shows the delete icon and its confirmation dialog. Outside mode 0, only types 1 and 2 show an icon, and any other type stays hidden. The like handler still flips isLike first, then updates the selected state on the like view, then adjusts likeNum with boolToSign. The cover height calculation is unchanged, including the integer-division example in the comment.

The existing DynamicTest cases make a good regression net once they use the new names. Clicking commentCountText opens DynamicDetailArticleActivity with the row's dynamicId. Clicking likeCountText ends with the view selected, the "点赞成功！" toast, and the server item liked with likeNum 1. Clicking footerText opens ShareBottomSheetFragment. In the mine tab, clicking layout.rightTextView and confirming "删除" removes the row. Choosing "取消" keeps both rows. If these all pass, the rename has kept the wiring intact.